Several tests wait for background work with their own ad-hoc loops: settle a fixed number of times, or sleep a fixed interval before asserting. On a loaded machine these give up too early and fail spuriously. Tests should wait on a condition through one shared helper and be able to assert that it held.

AppHarness.until already runs the main looper, calling settle() up to 400 times while the condition is false, for roughly 40 s. It returns void, so a caller cannot tell whether the condition came true or the loop ran out. That is probably why tests like MyFeedTest, SetupTest and MusicServiceTest keep their own shorter loops of 40 settles, EpisodesTest mixes Thread.sleep with settle, and ArticleActivityTest sleeps 500 ms before a single check. I make until return a boolean. Inside the loop it returns true as soon as the condition holds. After the last settle it checks the condition once more and returns that result, so work that lands during the final settle still counts.

Every one of those loops then becomes a single until call. ArticleActivityTest can assert the result directly. The others keep their existing code after the wait, so a timeout in MyFeedTest or SetupTest still fails an assertion. Because until is already used for void-style waits, callers that ignore the result keep working unchanged. The tests that matter are the bookmark check passing without a fixed sleep, and until returning false rather than hanging when a condition never holds.